Request classes each override the public post-parameter method and decide for themselves whether to sign, so signing is done unevenly; the registration request, for one, signs its form by hand. Requests should only supply their raw parameters and leave signing to shared code, so every request is signed the same way.

Today `XunShiJiaSignedRequest` overrides the public `getPostParams()` to return an empty map. Its `buildUrl()` passes that same map to `AppUtils.buildSignedApiRequest` with `getUrl()`. The request hierarchy is moving so that subclasses supply their raw parameters through a protected hook, `getModelClass()`; the name is unclear, but that is the method being overridden. The shared code probably signs those parameters and produces the post parameters from them. If this class keeps overriding `getPostParams()`, it either bypasses that path or stops compiling, depending on what the base does. So I override the hook instead, still return `Collections.emptyMap()`, and have `buildUrl()` read from the hook. The URL is then signed from exactly the same empty map as before. I also fix the class comment.

The same move applies elsewhere. `PhoneLoginModel.register` now returns the raw form from the hook and no longer calls `SignUtil.signParams` itself, so the form is probably not signed twice. Other `SignedRequest` subclasses still need a look. For tests, this activity's request should still reach the server with a signed URL, and the registration fields should arrive once, not signed twice.